The avatar view reads its custom XML attributes (frame, overlay, gray-on-press) by hard-coded numeric index. If the order of the styleable declaration changes, the wrong attribute gets read without any error. Attribute lookup should follow the declared names, so reordering or adding attributes cannot break it.

Today TgUserImageAvatarView's constructor obtains the TgUserProfileViewAvatar styleable and then reads it with literal positions: index 2 for the frame drawable, 0 for the overlay drawable and 1 for grayOnPress. Those numbers only work while the attribute order in the styleable happens to match. The generated index arrays are probably sorted, not kept in declaration order, so adding an attribute or renaming one can silently shift a drawable into the wrong slot. Nothing would fail loudly: getDrawable would just return null or the wrong image. The fix is to use the generated constants R.styleable.TgUserProfileViewAvatar_tgva_imageFrame, _tgva_avatarOverlay and _tgva_grayOnPress. Then the compiler ties each read to its attribute name.

The callbacks, the grayOnPress default and the recycle call all stay as they are. TgGridColorView has the same problem with getInteger(0, 5) for its column count, so I switch it to R.styleable.TgUserProfileViewPaletteColor_tgpc_numColumns as well. A test should inflate the avatar view with only one attribute set at a time. It should check that the frame, overlay and gray-on-press settings each land in the right field and that unset ones stay null or at their defaults.